App-open ad load events are still reported through an older event manager and callback interface that the rest of the app is moving away from. Other screens already use the newer ad listener and analytics packages. The application class should report each app-open ad load stage (started, failed, and the rest) to Firebase Analytics the same way, and only once analytics is switched on. Separately, the network base URL is fixed in code. It should be possible to point the app at another server through the `dorreto.server` system property, with the current address kept as the default.

Right now the application class hands `AppOpenAdsUtils` an anonymous `AppOpenCallback` whose `onAdFailed` and `onAdStart` turn into `AOA_LOADED_FAILED` and `AOA_START_LOAD`. `dispatchAdEvent` sends each one to `AdEventManager.getInstance(this).dispatchEvent(event, null)`. That manager is created with the application context and enabled in `onCreate`. The ad module now exposes `AdLoadListener`, an abstract class whose `onAdLoading`, `onAdLoaded` and `onAdFailedToLoad` do nothing by default. Analytics now lives in `AnalyticsLogger`, which logs `event.name()` to Firebase only while its static `enabled` flag is true. `LoadingActivity` already imports `AdEvent` from the new analytics package, so this class should use the same one.

I'll keep the structure as it is and swap the pieces. The anonymous listener becomes an `AdLoadListener` that overrides the renamed methods. I keep `@Override` on each, so a misspelled stage fails to compile instead of quietly doing nothing. The startup call still fetches the logger with the application context before `setEnabled(true)`, and `dispatchAdEvent` becomes `logAdEvent(event, null)`. Events fired before enabling are dropped rather than queued, as the logger's own comment says. The third stage handled after these overrides is already named `onAdLoaded` in `AdLoadListener`, so it keeps its name. Any other callers of `AdEventManager` or `AppOpenCallback` still need a look before those packages can go.

For the server address I read `System.getProperty("dorreto.server", …)` and fall back to the existing literal. With no property set, behaviour stays the same. An empty value would be passed through as is, not replaced by the default, and a value without a trailing slash may break relative paths, so the property has to be set carefully. Tests should check three things. Each load stage maps to the right `AdEvent`. Nothing reaches Firebase before `setEnabled(true)`. `NetworkConfig` gets the default when the property is missing and the override when it is set.